In CrudService, `findById` and `update` run their blocking repository calls on the IO dispatcher through inline lambdas. We want them to use the existing `CrudServiceFindByIdClosure2` and `CrudServiceUpdateClosure2` classes instead, with no change in behaviour. Today those classes do not type-check against CrudService's generic bounds.

Right now `findById` wraps `repository.findById(id)` in `withContext(Dispatchers.IO) { … }` and unwraps the Optional with `orElseThrow`, raising NotFound. `update` wraps `repository.save(updatedEntity)` the same way. I want to pass `CrudServiceFindByIdClosure2(this, id)` and `CrudServiceUpdateClosure2(this, updatedEntity)` as the block instead. Those classes implement `suspend (CoroutineScope) -> Any?`, so `findById` gets back `Any?`. It has to cast to `Optional<ENTITY>`, which means importing `java.util.Optional`. The cast is unchecked but matches what `repository.findById` returns. In `update` the save result was already discarded, so no cast is needed there.

The closure classes declare `DTO` with no upper bound, while CrudService requires `DTO : Any`. So `CrudService<ENTITY, DTO>` cannot be their constructor parameter type, and both need `DTO : Any`. The closures probably reach `service.repository`, so that member's visibility still needs a look. Tests should pin down that `findById` returns the stored entity and otherwise throws NotFound with the "`<EntityName>` with id … not found." message. They should also check that `update` still persists through `save`.